The connectivity monitor's signal-strength listener still pushes readings through the old NetStatusProvider package and its updateSignalLevel method. That provider has moved into the app.netstatus package and is updated a different way. Point the monitor at the current provider so phone signal levels keep reaching it.

Right now ConnectivityMonitor imports NetStatusProvider from the bare netstatus package. Its phone-state callback first checks that READ_PHONE_STATE is granted, then passes signalStrength.getLevel() to updateSignalLevel. The provider now lives under app.netstatus, and the method for recording a level is setSignalStrength. So the old import and call no longer match. This is part of a wider move to relocated helpers: other classes are switching from MessageTextUtils to NetworkMonitor, and from TimeSyncManager to ServerTimeSyncer.

I only need to change the import and rename the call. The value stays getLevel(), and the permission guard stays as it is, so when permission is missing the update is still skipped. I should still check that setSignalStrength takes the same level scale as before, probably an int, and search for any other callers of updateSignalLevel. A test should confirm that with permission granted, a signal callback sets the provider's level, and that without permission nothing is written.